The generated Hilt base class for the guided sign-in secret-key fragment, along with its sibling fragment bases, depends on a set of in-project helper classes with unclear names. Examples are FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ShareMyScoreButtons, ViewStateUtils and GeneratedComponentManager2. They duplicate what the Dagger Hilt Android runtime already provides. I want these fragment bases to rely on the Hilt library's own component manager, context wrapper, precondition check, default view-model factory and get-context flag. Fragment injection should then follow the library's tested behavior, and the duplicates should stop being load-bearing.

Hilt_GuidedSignInSecretKeyFragment currently implements GeneratedComponentManager2. It keeps its wrapped context in a FragmentLayoutInflaterContext field and lazily builds a HiltComponentManager under double-checked locking on componentLock. For the view-model factory it calls ShareMyScoreButtons.createForFragment, and it reads the context-fix flag through ViewStateUtils.isFeatureEnabled. In onAttach it unwraps the stored context with HiltComponentManager.unwrapContext and asserts via Preconditions3.checkArgument that the activity has not changed. Each of these has a direct counterpart in the Hilt runtime, and the names of several, ShareMyScoreButtons especially, give no hint of what they do.

The need is consistency and maintainability. The sibling bases for the SSO fragment, the in-app purchase plan fragment and the autofill health-check wrapper fragment share the same shape apart from which fields they inject. So I'll make the same substitution in each of them rather than only in this file. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The precondition check becomes dagger.hilt.internal.Preconditions, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

One choice is how to type the stored context. I could keep a concrete wrapper class, but the library's FragmentComponentManager.createContextWrapper is the supported way to obtain it, and its result fits a plain android.content.ContextWrapper. So componentContext and the local tmpHolder in onAttach become ContextWrapper. onGetLayoutInflater also switches from constructing a wrapper directly to calling createContextWrapper with the inflater. That keeps the per-call clone unstored, as the existing comment says. The activity check in onAttach uses FragmentComponentManager.findActivity on the stored wrapper, and the error message stays the same.

The edge cases are the ones the current code already guards. initComponentContext runs only while componentContext is null, so a second attach keeps the first wrapper. Both the wrapper and usesFixedContext are computed there together from super.getContext(). A fragment that re-attaches to a different activity must still fail the checkArgument with the "should not be retained" message. The lazy componentManager must still be created exactly once under the lock. One thing needs a look: the field is called usesFixedContext, but it now takes the value of a method whose name says the fix is disabled. I should check how getContext reads the field before treating the two as consistent.

Other places probably need attention too. Any code still importing the old helper types should be checked, as should whether those helpers can be deleted once nothing references them. The generated components, such as GuidedSignInSecretKeyComponent and ApplicationComponentImpl, should be checked to see whether they expect the new GeneratedComponentManager interface. The ViewModel factory path also needs checking, since DefaultViewModelFactories expects the fragment's entry point to be reachable from the component.

Tests should attach a fragment, confirm it receives its injected factory and helper once, and confirm that the layout inflater's context wraps back to the fragment. Attaching the same instance to a second activity should throw IllegalArgumentException with the retained-fragment message. The default view-model factory should resolve Hilt view models. A concurrency test on generatedComponent can confirm that a single manager instance is returned across threads.